In ModelUsageLogger, several local variables and one parameter have vague names. The constructor uses "primaryWrapper", "primaryHolder", "fallbackWrapper" and "cons", and percentile takes a list called "arrayList". These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The constructor gets TaskRunner.getInstance() twice. The first time it builds a ModelNameCallable(1, this), calls getClass() on the runner, and submits the callable as primaryTask. The second time it submits a method reference, taskSource::provide, as fallbackTask. The names for these locals are misleading. "primaryWrapper" and "fallbackWrapper" are runners, not wrappers. "primaryHolder" is the callable that produces the model name. "cons" is unclear and says nothing about its role. I'll call them primaryRunner, modelNameCall, fallbackRunner and fallbackCall. In percentile, the parameter "arrayList" names the type, not the contents, so I'll rename it to values.

This is a rename only. I keep every call in the same order, including the getClass() calls and the static TaskRunner.submit calls made through the class rather than the instance. I don't restructure any of it, because that would go beyond a naming cleanup. The percentile math (ceil of percentile/100 × count, minus one, clamped at 0) stays as it is. Both changes are local to their method, so no callers or other files need updating. Other classes get the same kind of rename in their own files. A test isn't strictly needed, but existing tests of percentile and logger construction should still pass as they are. That would confirm primaryTask and fallbackTask are still submitted and percentile gives the same indices.